The DPLC sub-connection form in the presenter is brittle. Opening a task whose view flag is missing crashes on the GPON check instead of just treating the task as not viewable. Submitting with no outdoor ODF selected crashes, even though validation lets that through. When the vendor list reloads, or the user resets the form after a change, stale vendor entries pile up as duplicates. The branch-node and vendor selections are also not cleared or refetched properly. The form should tolerate these missing values and return to a clean, consistent state.

Today the two GPON checks in the task-loading code compare `getIsCanView() == 1`. Because of that comparison, `getIsCanView()` probably returns a boxed Integer. When the backend omits the field it is null, and unboxing throws. I'll flip the comparison to `Integer.valueOf(1).equals(...)`. A null then simply means the task is not viewable. An int-typed getter would not need that, but this choice also works if the type is `int`. The `getInfra().getTechName().equals("GPON")` part still assumes infra and tech name are non-null. I'm leaving that alone, but it may deserve a look.

In the request-building path, `currentOutdor.getValue()` and `getKey()` are called unguarded. The comment there already says `isValidate` checks only the indoor ODF and the coupler pair. So a user can legitimately reach submission with no outdoor ODF and hit a null pointer. The coupler lines right below already use a ternary that passes null when nothing is chosen. I'll apply the same pattern to both outdoor fields rather than make validation stricter. Requiring the outdoor ODF would change the business rule the comment documents.

The vendor-list success callback appends a `KeyValue` per `AonObj` to `lstVendor` without clearing it first. Every reload therefore duplicates entries, while `contractGoods` is replaced outright. Clearing `lstVendor` before the loop keeps the two in step. In the reset flow inside the try block, branch note is reset via `onChangeBranchNote(null)`, but `lstBranchNote` keeps its old contents. The vendor selection is not reset either, even though `getLstVendorSerial()` is re-requested right after. I'll clear `lstBranchNote` there. For GPON I'll call `getBranchNode()` again, mirroring the loading code where branch nodes are fetched. I'll also call `onChangeVendor(null)` before reloading vendor serials, so a stale vendor can't pair with freshly loaded serials. I still need to check that `onChangeVendor` handles null the way `onChangeBranchNote` and `onChangeNetworkLayer` do. All of this is inside the existing try, so a failure there is caught rather than crashing.

Tests should cover four things:
- A task with null `isCanView` and GPON tech loads without throwing and skips the view-only branch.
- A request built with a null `currentOutdor` carries null outdoor code and id.
- Invoking the vendor callback twice leaves `lstVendor` sized to the last payload.
- After a reset on a GPON task, `lstBranchNote` is refetched and the vendor selection is cleared.